On a psychological test report, tapping a course under 推荐课程 opens the activity (event) detail screen instead of the course's own page, so the user never reaches the course that was recommended. A course recommendation should open the course detail for that course id.

The report's recommendation test also writes its own articles, courses, counsellors and adjusts into the store. That hides whether the real seed data is tagged so that a test's tags match. The check should cover the data every other screen sees, including a section that should not appear.

In PsychTestResultActivity, the click listener for the course list takes the CourseListBean at the tapped position and puts its id into an Intent aimed at ActivityInfoActivity. That is the wrong screen. The id is a course id, and the course detail is XlpxInfoActivity, so I'm changing the Intent's target and leaving the "id" extra as it is. Since only the course list goes to XlpxInfoActivity, the article, counsellor and adjust listeners probably need no change, but I'll look at them anyway.

The test in PsychTestReportTest never caught this because it only checks which titles appear and which do not. It also clears the articles, courses, counsellors and adjusts tables and inserts its own rows through a local add helper. That shows the report echoes whatever matches, but it says nothing about whether the shared seed data gives the SAS sensible recommendations. I'd rather the test read the seeds directly. Then the add helper and the JsonObject import can go. The SAS is tagged 情绪 and 压力. From the seeds I expect 推荐知识 with "如何与焦虑和平相处", 推荐课程 with "科研工作者的压力管理", and the adjust "压力应对：正念呼吸". "失眠了怎么办" should be absent, since it belongs to another tag. This only holds if the seed tables carry those titles and tags, so I need to confirm that in the fake server's data, which is probably being extended along with this work.

One edge case is an empty section. No seeded counsellor seems to share the SAS's tags, so the 推荐咨询师 heading should not appear at all. I'll assert that it is null rather than checking for a counsellor's name. If the activity still shows the heading over an empty list, that needs fixing in the activity too. The test keeps waiting on "推荐调适", which is the last section to fill, before it lays out and looks.

Finally, the test should tap "科研工作者的压力管理" and assert that the started activity is XlpxInfoActivity with "id" equal to 3, the seeded course's id. This pins both the target screen and the id that is passed. Other tests that count seeded rows, such as the list totals in PsychTestListTest, depend on the same seed data, so their expected numbers should be checked against it.